The hand-written serializer for `WidgetNewsItemDto` no longer matches the data class it serializes. The class now uses a kotlinx-datetime `Instant` for `displayDate`, a picture-source type for `squareSource`, and `PaidIndicatorDto` for `paidIndicator`. The serializer still decodes and encodes the older date-time, image-source and paid-indicator types. It should accept and produce the same types the DTO declares, with dates read as standard ISO-8601 instants. This keeps widget news items decoding consistently with the other DTOs that are moving to the same types.

Today `WidgetNewsItemDtoSerializer` declares three nullable child serializers, `DateTimeSerializer`, `ImageSourceSerializer` and `PaidIndicatorSerializer`, at element indices 3, 4 and 5. Its local accumulators are typed `DateTime?`, `ImageSource?` and `PaidIndicator?`. The data class already declares `paidIndicator` as `PaidIndicatorDto?`, and it is moving `displayDate` and `squareSource` to `Instant?` and a picture-source type. The serializer's locals and element serializers therefore disagree with the constructor and property types. This probably does not compile once the class changes, and it is inconsistent already for the paid indicator.

The fix is to align each of the three slots with the declared type. For the date I use kotlinx-datetime's own `InstantIso8601Serializer` instead of writing a new wrapper around the old `DateTimeSerializer`. The library serializer already does ISO-8601 parsing and formatting, and `StandardLaneItemSerializer` is switching to it too, so both DTOs parse dates the same way. For the paid indicator I call `PaidIndicatorDto.serializer()` rather than keeping a separate hand-written serializer object, which mirrors what the other DTO serializers do. For `squareSource` I use `PictureSourceSerializer`, which matches the new property type. The fix touches the three child serializers in `childSerializers`, the three local variable types, and the matching decode and encode calls, plus two new imports for `Instant` and `InstantIso8601Serializer`.

Several things stay unchanged. The element indices and the `seen` bit flags (8, 0x10, 0x20) keep their values. The `shouldEncodeElementDefault` checks keep their structure. The decode loop still exits only via the -1 index, and unknown indices still throw.

The edge cases are mostly about the wire format. All three fields stay nullable with null defaults, so an absent or explicit null still yields null. The date format needs a look: if the old `DateTimeSerializer` accepted strings that are not strict ISO-8601 instants, such as values without a zone or offset, those payloads will now fail to decode. I will check the feeds this DTO consumes. Encoding will now emit the `Instant`'s ISO string, which may differ in shape from what the old type produced.

Other files need to follow. `StandardLaneItem` and its serializer need the same `Instant` and `PaidIndicatorDto` switch. The `feed.model` `WidgetNewsItemSerializer` needs its paid indicator typed as `PaidIndicatorDto`. Any mapper that turned `DateTime` or `ImageSource` into domain values needs updating as well. A test should round-trip a `WidgetNewsItemDto` with all three optional fields set and with all three null. It should assert that an ISO instant string such as one ending in `Z` decodes to the expected `Instant`, and that a payload missing those keys decodes with nulls.